When the player quits from inside the game (the exit menu entry, the soft-key exit prompts, or after a browser link is opened), the MIDlet reports itself destroyed but the game loop keeps running and the display is never cleared. Every exit the game makes on its own should shut down exactly like a platform-initiated destroy, so nothing keeps running after the app says it has closed.

Right now destroyApp clears the display, sets _screen to null and calls notifyDestroyed, and run() loops while _screen != null. The exit paths in GameScreen skip all of that because they call notifyDestroyed directly. The loop thread never sees _screen go null, so it keeps ticking, and the current displayable stays set. The obvious fix is to route those exits through destroyApp(true). That is awkward today because destroyApp declares MIDletStateChangeException, which would force a try/catch at each call site not already inside one. The method never throws it, so I will drop the throws clause, which an override is allowed to do.

I also don't want to keep using _screen == null as the stop signal. Nulling it leaves any later paint or key callback free to dereference a null screen. I'll end the loop on a dedicated volatile _destroyed flag, written by whichever thread calls destroyApp and read by the loop thread. _screen then stays set for good and no longer needs volatile. The existing null check inside the loop becomes redundant but does no harm. A platform destroy that arrives after a game-initiated one simply repeats the same steps, which looks harmless, though whether notifyDestroyed tolerates a second call still needs a look. A test should drive each game exit path and check three things: the loop thread ends, setCurrent(null) happens, and notifyDestroyed is called, while _screen stays non-null throughout.